In the back-check list, tapping a row's upload button opens the upload screen with the name and serial number of whichever row was bound last, usually not the row that was tapped. Expanding and collapsing rows also misbehaves: one row's tap can leave another row's arrow and details out of step, so a tap sometimes appears to do nothing. Each row's upload button and expand arrow should act on that row alone.

The adapter keeps `name`, `num` and `flag` as fields on itself. `convert` overwrites `name` and `num` for every row it binds, and the shared `onClick` for `bt_upload_file` reads those fields when the tap happens. So the intent carries whatever row was bound most recently, not the row that holds the button. I'll store the row's `GetMyBackCheckEntity.ResponseDataBean` as the button's tag during binding. Then `onClick` reads it back from `v.getTag()` and takes `getName()` and `getSerialNum()` from it. Making a listener object for each row would also work, but the adapter already sends `bt_upload_file` clicks through one `onClick(View)` switch, and a tag keeps that structure. Views are recycled, so the tag has to be set again on every bind. That happens here because it sits next to the `setOnClickListener` call. The `name`/`num` field assignments can stay for now, and anything else that still reads them needs a check.

The expand toggle has the same kind of problem. `flag` is one boolean for the whole adapter, so after one row is expanded the next row's first tap inverts the wrong state. I'll work out `flag` from that row's own `layout.getVisibility() != View.VISIBLE`, so each tap flips only its own row. A test should bind several rows, tap the upload button on an earlier row, and check that the intent extras match that row. It should also expand one row and then tap another row, and check that the second row expands on its first tap.